The fragment component base declares its marker, scope and view-model factory access through unclear local types (ComponentMarker, FragmentScopeComponent, FactoryEntryPoints.FragmentAccess). It should declare the real Dagger Hilt component contracts instead, so the generated fragment component lines up with Hilt's runtime and the other component bases.

FragmentComponentBase is abstract and implements ComponentMarker, PackagePurchasesFragmentInjector, FragmentScopeComponent and FactoryEntryPoints.FragmentAccess. Those come from packages like generated, scopes and viewmodelfactory, whose purpose is unclear. The sibling bases for activity, service, view model, retained and app are being moved to Hilt's own types at the same time, and AppComponent's builders now use ApplicationContextModule, Preconditions and DefaultViewModelFactories. Hilt's fragment manager probably expects the fragment component to be a GeneratedComponent and a FragmentComponent and to expose DefaultViewModelFactories.FragmentEntryPoint. If this base keeps the old interfaces, it breaks that.

So I keep PackagePurchasesFragmentInjector as it is and map each remaining interface one to one: ComponentMarker becomes GeneratedComponent, FragmentScopeComponent becomes FragmentComponent, and FragmentAccess becomes FragmentEntryPoint. I do not add a wrapper, because the other bases are switching directly too. The fragment component impl still needs a look: it must implement the methods FragmentEntryPoint requires, probably getHiltInternalFactoryFactory. A test should inject PackagePurchasesFragment and obtain its default view-model factory.